In the detail ad listeners, the else branch for the ad-slot key places an ad after almost every item instead of after every key-th item. With key 4, items 2, 3 and 4 get a slot, 5 does not, then 6, 7 and 8 do, so the feed fills with ads. Ads should appear only after items 4, 8 and so on. Separately, topping up the shared dialog pool crashes when no current activity is tracked. It should skip the dialog in that case.

The else branch flags a slot when listIndex > 1 and (listIndex - 1) % key != 0. That test is inverted. It fires for every index except those one past a multiple of key, so with key 4 the flag is set for most items and skipped only at 1, 5, 9 and so on. The intent, which matches the key 1 branch, is a slot after every key-th item. The condition should be listIndex % key == 0, keeping the listIndex > 1 guard. I'm rewriting the test rather than only negating it, because negating would give slots at 5 and 9 instead of 4 and 8. The same inverted condition and comment sit in TextDetailAdListener, where key 5 should give items 5 and 10, so I fix both listeners together. A test should feed a list through with key 4 and assert the flag is set exactly at 1-based indices 4 and 8.

In the pool top-up, skipped once HomeActivityMr.isAuditLoaded is set, AdDialogHelper().show is called with currentActivity!!. That throws if no activity is tracked. I'll use a null-safe let so the dialog is simply skipped. TtFeedAdLoader().init also receives currentActivity, and how it handles null still needs a look. A test should cover itemList below maxTabCount with a null current activity and expect no crash.